A link such as selvotec://identification_status?request_id=… should open the identification status screen for the request it names. Today the screen always shows the user's most recent identification request, whatever id the link carries. A user who follows a link about an earlier, approved request can therefore see the newer, rejected one instead. Closing the screen when it was reached from a link should also take the user back to the home screen and not leave them stuck. This matters because these links are how users learn the outcome of a specific check.

Right now IdentificationStatusViewModel loads with loadIdentificationStateSuspend(null, gateway), so it only ever fetches the last request. The factory's create() takes no arguments, and the fragment builds the view model without reading its arguments. The close action in the leave event pops back to user_identification_flow. That works when the screen is opened inside the flow. When a link opens it on its own, that destination is probably not on the back stack, so the pop does nothing and the screen stays.

I'll have the fragment read "requestId" from its arguments as a nullable Long and pass it through create(requestId) into the view model's constructor. There it replaces the hard-coded null. Null still means "the last request", so the in-flow path keeps working. For closing, popBackStack returns a Boolean, so I can try user_identification_flow first and, if that fails, pop identification_status_graph inclusive. That is simpler than tracking in the fragment how it was opened. If "again" is true it still navigates to the flow afterwards. The existing view model test has to pass null for the new parameter.

Two things still need a look: that the deep-link route for identification_status actually maps request_id to a Long argument named requestId, and that the status graph sits above home on the stack.

The flow test should make the difference visible. Two requests go in, an older approved one and then a rejected one, so the last request differs from the linked one. The link opens the older request's id, and the test waits until the title is no longer "Загружаем данные". It should then assert "Проверка пройдена". Clicking the toolbar's only ImageButton should land on homeFragment. I'll split the sign-in steps out of openIdentification into a reusable signIn so this test can start from the main screen.